The serializers and descriptor helpers still spell the serial descriptor type as the opaque name `or8`. This shows up in fields, `d()` return types, local variables, casts and the `DescriptorBuilder.element` parameter. It makes the serialization code hard to read and out of step with the `KSerializer` and `PrimitiveDescriptor` vocabulary around it. The descriptor type should be spelled `SerialDescriptor` everywhere, with no change in behaviour.

Today `ReaderInsightEntityPassagesInnerSerializer` keeps a static `descriptor` typed as `or8`. Its `d()` returns that type, and both `c(zl2)` and `b(fa3, Object)` copy it into a local `desc` of that type before calling `decoder.c(desc)` or `encoder.c(desc)`. The name says nothing about what the object is. The same spelling runs through the other serializers, such as `ULongSerializer`, `FloatSerializer` and `BookNavRouteSerializer`. It also appears in the `PrimitiveDescriptor` supertype list, in a cast in `OcrLlmAvailabilityModel`, and in `DescriptorBuilder.element`. The fix is to use `SerialDescriptor` consistently rather than rename only this file. Leaving a mix would make `d()` overrides disagree with the `np3` interface and break compilation.

This file only needs its type references changed: the field, the `d()` return type and the two locals. The decode loop and the three unconditional `o(desc, 0, ...)`-style writes stay as they are. Elsewhere, the `np3` and `KSerializer` declarations of `d()` and every remaining `or8` reference, in files I don't have open yet, still need a look so nothing refers to the old name. A round-trip encode/decode test of `ReaderInsightEntityPassagesInner` should pin down that `blockId` and the other fields survive unchanged, and a full compile should confirm no stray references remain.